The VOD row selection listener is written against an interface with an unclear short name, `ua`, and a method called `a`. That makes it hard to read and hard to connect to the Leanback child-selection callback. It should use the real Leanback listener type and method names, so the code is readable and stays correct when compiled against the library.

`EmptySelectionListener` implements `ua` from `a.q.i` and overrides a method `a(ViewGroup, View, int, long)` whose body is empty. The class comment says selection changes have no effect, and I am keeping that. The signature matches Leanback's `OnChildSelectedListener.onChildSelected`, so I am switching the import to `androidx.leanback.widget.OnChildSelectedListener` and renaming the override. The `@Override` annotation stays, so the compiler confirms the new name matches the interface. The constructor and the `presenter` field stay as they are.

This belongs to a wider cleanup. The schedule activity's `Ab` callback is moving to `ViewHolderTask` the same way. Other `a.q.i` imports such as `b` and `ka` still remain there. Whatever registers this listener, probably the code that wires up `VodRowPresenter`, needs a check that it expects the Leanback type. A compile against the library is the main check. A small test could also confirm that calling `onChildSelected` does nothing and does not touch the presenter.